Several activities copy a value into a one-use local variable and pass it on in the very next line. Examples are the error text from msg.obj before a toast, and the "waybillId" extra before building the tracking URL. This adds noise to handlers we read often. The same values should be passed inline, with behaviour unchanged.

In TrackingActivity the HAND_GET_DATA_FAIL branch casts msg.obj to String into errorStr only to hand it to Tools.showToast. In onCreate, the "waybillId" extra goes into waybillIds only to be passed to getURL_queryLoadingBillTrack. Neither local is used again. The same shape repeats in PaymentActivity, MyBillActivity, TrustworthinessActivity, WaybillDetailsActivity and WeybillActivity, some in default branches too. The application's onCreate does the same with the version name before Config.setVersion. I am inlining each one rather than adding a shared helper. A helper would spread a new call across many handlers for what is only a cast and a call.

Semantics must not move. A missing extra still yields null, which still goes into the URL unchanged, as the existing comment says. So I keep that comment. The cast still happens at the same point, so a non-String obj fails the same way. A test could check that a fail message shows its text, and that a null waybillId still reaches the URL builder.